The Unsplash client still sets up a stats endpoint service that no caller ever uses. It could only be reached by reflection in a test. Drop this dead wiring so the client covers only photos and search. The test suite should check real tab behaviour instead, such as searching after the tab first opened offline.

Right now the Unsplash constructor builds the Retrofit client and creates three services from it: PhotosEndpointInterface, SearchEndpointInterface and StatsEndpointInterface. The stats one is stored in a private field, statsApiService, that no public method reads. Its only consumer is UnsplashTest.statsReturnTheCatalogueTotals, which gets at it through reflection with getDeclaredField. So it is dead code that a test props up. I'm removing the field, its creation and the import. I'm not adding a public getStats method, because no screen needs stats.

The reflection test has to go with it. Otherwise it would fail with NoSuchFieldException. In its place I'm putting a test of actual tab behaviour. It clears the active network, opens the Unsplash tab in MainActivity and expects the "Internet is not Available" toast. Then it restores the network, searches "car" and waits for the four matches. That checks that a search still loads results after an offline first showing. Whether StatsEndpointInterface and the Stats model are still referenced anywhere else needs a look before I delete them.